The cell painter still fetches the per-view layout through the old generic getLayout accessor and casts it to ScrollLayout. Sheets now keep their per-window view settings as ScrollLayouts. Painting should read the frozen state from that same per-view setting so frozen panes keep painting correctly.

In CellPainter, the painting-flag computation calls aModel.getLayout(aPageIndex), casts the result to ScrollLayout and asks isFrozen(). It does this twice. The first time is when it folds the show-value flag into isNeedPainting; the comment there warns that & binds tighter than |, so a frozen layout keeps the flag at 1. The second time is in the packed return value, where the widths sit in the upper 16 bits and isNeedPainting is ORed with the frozen bit. Sheet now holds its view settings in its own list of ScrollLayouts, reached through getScrollLayout(viewId). Callers elsewhere, such as CellEventHandler, SelectionLinker and PageBreakEditor, are moving to that accessor. The old generic getter should probably not be relied on here any more.

So in both places I only swap the accessor and leave the expressions and their precedence as they are. I keep the cast, which is harmless. I should check that aModel's type actually exposes getScrollLayout. I should also note that getScrollLayout creates a layout for an unknown view id instead of returning null. A test should pin down that a frozen view still yields a low bit of 1 while the width bits stay unchanged.